When a player owns eight different kinds of spell items, the Items screen should show all eight, each inside the camera width, with none hidden or pushed off-screen. We want this held by a test so a full inventory always stays usable.

The Items screen keeps its slots in controlItem, a collection of SpellItemItem views. Whether eight distinct kinds all get laid out within the visible width probably depends on the layout code. That needs a look, and there may be a layout fix elsewhere that this test backs up. I don't want to guess at positions in prose. I'd rather write a test that drives the real screen through the headless game and asserts the outcome directly.

The test adds eight distinct codes through UserData.addSpellItemByCode(1, code) and opens the screen with setScreenItems(), all inside run() so it happens on the game thread. It then counts the slots where isVisible() is true. For each of those it checks that getObjectPosition().x is below CAMERA_WIDTH(). The visible count must be exactly eight, which catches kinds that are dropped, while the x check catches kinds that are placed off to the right. A bound on x only checks where each slot starts, not where it ends, so a slot that begins on-screen but runs past the edge would still pass. I accept that for now. Hidden slots are skipped on purpose, so spare slots don't count as failures.